The event-bus "actionCode" values are bare integers (1, 2, 3, 4) scattered across MainActivity, the notes fragment and the saved fragments. A sender and a receiver can drift apart without anyone noticing. Give each code one shared, named definition that both sides use.

Right now handleUpdate on MainActivity reads "actionCode" from the bundle. It switches on literal 3, which refreshes notes for a non-empty listingKey, and literal 4, which hides the keyboard and dismisses the notes fragment. A null bundle gives a null code and matches nothing. AddANoteFragment puts those same literals into its bundles. SavedMyApplicationsFragment and SavedFavoritesFragment match 2 and 1 against what MainActivity sends. Nothing ties a sender to its receiver except the matching number.

I'll use named constants on the shared Constants object and swap every sender and receiver over at the same time, so each pair stays consistent. An enum would need both sides to serialise it differently, so plain ints are less churn. For the `when` branches to compile, the constants probably need to be `const val` Ints, and I should check that. Their values must stay 1–4 so that behaviour doesn't change. A test should confirm that a bundle with the refresh-notes code and a key reaches refreshNotes, that the dismiss code dismisses the fragment, and that a null bundle does nothing.